The two wallet deposit tests, for buying gold from a trader and for buying a bank package, each spell out the same long sequence. It waits for the package list, taps buy on the first row and confirms in a dialog. Then it grants image permission, uploads a proof, and checks that the history shows "Đợi chuyển Vàng" with the user's gold still at 0. Last, it opens the detail screen. The duplicated flow is hard to read and easy to let drift. I want both tests to read as short scenarios that share one definition of these steps, with unchanged behaviour.

DepositP2PTest and DormeRioTest both extend WalletTestBase, which already holds shared helpers like open, started, awaitShown and pickImage. Each test body repeats two chunks by hand. The first waits until the list's RecyclerView has children, clicks user_deposit_p2p_buy on row 0, waits for a DialogFragment with a given tag and clicks a confirm button in its view. The second grants READ_MEDIA_IMAGES, clicks p2p_pay_upload, picks an image, opens DepositHistory, expects "Đợi chuyển Vàng", asserts StubServer.gold("1") is 0, clicks the history row and opens a detail screen expecting some text.

The only differences between the tests are values. The dialog tag is "deposit_p2p_confirm" versus "deposit_p2p_bank_confirm". The confirm button id is user_deposit_p2p_buy versus user_deposit_p2p_bank_confirm_confirm. The detail activity is P2PView versus DormeRioView. So I'll add two protected static helpers to the base class that take these as parameters. The helpers can't reach a concrete activity's public recyclerView field, so buyFirst takes the FragmentActivity plus the RecyclerView separately. payWithProof takes the pay Activity, a detail Class<? extends Activity> and the expected detail text. It declares IOException because pickImage writes a file. The row button id user_deposit_p2p_buy stays hardcoded because both lists use it. The pay-screen check ("0123456789" versus "NGUYEN VAN TAC GIA") stays in each test, since it is specific to each.

The base class will need imports for DialogFragment, FragmentActivity, RecyclerView, R, DepositHistory and org.junit.Assert. The tests can then drop their now-unused imports (assertEquals, shadowOf, DialogFragment, Await, DepositHistory, RuntimeEnvironment, StubServer). These are pure refactors, so the pinned behaviour stays the same: the deposit is listed unpaid, no gold is credited, and the detail opens from the history row. Both tests should still pass unchanged in meaning.